The main activity's setup code is cluttered with explicit casts on every view lookup: the toolbar, thirteen LinearLayout fields, two TextViews, the drawer and the navigation view. Recent support libraries make the view lookup generic, so these casts are redundant. They add visual noise, produce lint warnings, and make the long onCreate harder to scan. I want these lookups written without the redundant casts, with consistent spacing around the assignments. No behaviour should change. Matching cleanup of the same kind is happening in other activities and fragments at the same time.

Right now every findViewById call in MainActivity is wrapped in a cast: (Toolbar), (LinearLayout), (TextView), (DrawerLayout), (NavigationView). The spacing is inconsistent too. Some lines read "=(LinearLayout) findViewById", others "= (LinearLayout)", and one is "=(LinearLayout)findViewById" with no spaces at all. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The compiler already produces the same checked cast at the call site, so dropping them changes nothing at runtime.

The need is purely readability and lint hygiene. The block of thirteen layout lookups in onCreate is the worst spot. After the change it becomes a column of identical-looking assignments that are easy to check against the layout ids: lin1 through lin6, linazkar, linaaqida, linaqahwa, linramadan, linaazkarpaied, linkaba, linhedayat. I will also normalise the spacing to "name = findViewById(...)" so the block lines up.

I'm only touching the lookups, not refactoring further. One could argue for view binding or a helper to cut the repeated drawer lookups in onBackPressed and onNavigationItemSelected, but that is a larger change with its own risks. The existing pattern of re-fetching the drawer by R.id.drawer_layout in each method is left as is. Each of those three drawer lookups just loses its cast.

There are edge cases to check. Type inference has to have a target type. Every call site here assigns straight to a typed local or field, so inference works. Where a lookup result is passed directly into a method expecting a specific type, a cast might still be needed, but none of these lines do that. The fields' declared types (LinearLayout, TextView) now carry the type. If any field is declared as a broader type like View, the behaviour is still fine, merely less specific. If the XML element behind an id is not actually the declared class, a ClassCastException still occurs at the same point as before, so failure behaviour is unchanged. The toolbar must remain the support Toolbar type for setSupportActionBar. That depends on the import, which I am not changing.

The same sweep applies elsewhere. The related edits in TwoFragment2 and HedayatActivity remove the same kind of cast, PDFView and RecyclerView. The one in TwoFragment drops the redundant (float) casts on getWidth and getHeight, where int-to-float widening already happens on assignment. That last one needs care. The division screenWidth / pageWidth stays a float division because both operands are declared float, so the zoom value is unaffected.

For testing there is no new logic to pin down, so the goal is confirming nothing regresses. The project should compile cleanly, and the redundant-cast lint warnings for this file should disappear. A smoke run of the main screen should show the toolbar and all the layout tiles bound and clickable, and the custom font still applied to textView and textView1. The drawer should open from the toggle, close on back press, and close after a navigation item is selected. An instrumentation test that launches MainActivity and checks that the drawer and navigation view are non-null and that back closes an open drawer would catch any accidental wiring mistake.